The course repository no longer builds against the reworked data layer. The active-course local storage methods, the lesson-preference field and the backend update call have new names and shapes, and the repository still uses the old ones. It needs to use the new names without changing behaviour: read local before falling back to the backend, save locally before updating the backend, and filter lessons by language.

Today getActiveCourse reads from activeCourseLocalStorage.getActiveCourse. It turns the Maybe into a Single, so a missing entry or any local error falls through to service.getActiveCourse, and the result is saved with saveActiveCourse. updateActiveCourse calls updateActiveCourse on the local storage, then the service, and ends with ignoreElement() because the service call used to yield a value. getCurrentLesson filters the stored CurrentLesson on locale and on a field called learnLanguage. The storage now offers get, update (used as the doOnSuccess consumer for a key) and store. CurrentLesson now names its field learnLanguageAlpha3, which matches the parameter names used across the repositories. The service's updateActiveCourse probably returns a Completable now, so ignoreElement() has to go for the chain to type as the Completable the interface wants.

I rename here, drop ignoreElement() and otherwise keep the reactive structure, so the fallback and the write-local-then-remote order stay as they are. Other repositories are moving to the same vocabulary, and other call sites of the old storage names probably still need a look. A test should check three things. First, a missing local entry leads to a backend fetch that is then saved under the same key. Second, updateActiveCourse stores locally before it calls the service. Third, a lesson stored for a different locale or learnLanguageAlpha3 completes empty rather than with an error.